The response-timing code in ServerMessageJob names its variables backwards: `rx` holds the time the request was sent and `tx` holds the time the response arrived. The daily message-count snapshot is also stored in a variable called `takeQuota`, the same name as the method that produces it. Both make the code easy to misread and the timing easy to get wrong in later edits. Please give these clear names that say what they hold, without changing any behaviour or the text of the log messages.

Right now the job reads `sentRequestAtMillis()` into `rx` and `receivedResponseAtMillis()` into `tx`. It then logs the elapsed time as `tx - rx` and flags anything over 300 ms as a slow query. The arithmetic is correct, but the names are the opposite of the usual receive/transmit meaning. The slow-query format string then passes `tx, rx` into slots labelled `rx=` and `tx=`. That only comes out right because the two names are swapped a second time. Anyone who "fixes" one half without the other breaks the output. Separately, the snapshot from `SensorBatcher.takeQuota(...)` sits in a local named `takeQuota`, so `takeQuota.getTime()` reads like a method call chain.

I'll rename the timestamps to `sentAt` and `receivedAt` so each name matches the accessor it comes from. Elapsed time becomes `receivedAt - sentAt`. In the format call, `receivedAt` goes into the `rx=` slot and `sentAt` into the `tx=` slot, which matches what those labels mean. The values printed are exactly what they are today, and I'm leaving the format string alone so nothing that reads these logs sees a difference. The snapshot local becomes `quota`. The `start_ts` and `message_count` query parameters still come from its `getTime()` and `getCount()`, so the map sent to `sendDailyMessageCount` is unchanged.

This is a pure rename, so a test should pin down behaviour rather than names. The logged response time should equal received minus sent. The slow-query message should show the received time after `rx=` and the sent time after `tx=`. The query map should carry the snapshot's time and count alongside `endTime` set to `currentTime`.